The GrowthKit Flutter plugin class has fallen out of step with the handler and executor types it uses, so it no longer builds. It still refers to the handler's query arguments, its UI-mode field and its result-forwarding helper by names those classes apparently no longer expose. It also types its executor as `TaskRunner`. The plugin should build again against the current APIs and behave exactly as before: logging calls still complete the Flutter result once the chained task finishes, and the chosen UI mode still reaches the handler.

Right now the plugin keeps an executor typed as `TaskRunner`, takes it in the constructor and passes it to `new GrowthKitHandler(executor, appContext, settings, fragmentActivity)` when an activity attaches. Both logging branches of the method-call handler read `growthKit.queryArgs` to get the executor and source. They chain a `Futures.transformAsync` over `IndexedCallable` and `IndexedFunction`, then hand the future and the Flutter `result` to the static `GrowthKitHandler.forwardResult`. The UI-mode branch and the handler-creation path both assign `growthKit.uiMode`. My guess is that the handler and executor classes have been reshaped, so these references no longer resolve. I still need to check each one in the project before I rely on it.

The fix is to follow the current names. The executor field and constructor parameter become `wr`, which is presumably what the handler's constructor now expects. That name is unclear and tells me little, but the type has to match what `GrowthKitHandler` accepts. The query-args access becomes `growthKit.registrar`, and I keep it in a local typed `QueryArgs` so the rest of each branch is untouched. The forwarding helper becomes `GrowthKitHandler.addCallback`, and both UI-mode writes go to `growthKit.renderMode`. I could add compatibility accessors on the handler under the old names instead. That would mean two names for one field and one method, so I'd rather fix the single caller.

The semantics have to stay the same. Each logging branch must still not answer `result` itself, because the callback completes it after the chain finishes. I should confirm that `addCallback` has the same signature and the same completion duty that `forwardResult` had, not just a matching name. I also need to confirm that `registrar` really holds `QueryArgs`, with `executor` and `source` fields, and is not some other object that happens to share a role. The null check on `growthKit` before setting the UI mode stays, so setting a mode before any activity attaches still only stores it on the plugin. The value is then copied over when the handler is created.

A test should exercise both logging calls and assert that the Flutter result completes exactly once, only after the submitted task and transform resolve. It should set a UI mode before and after attach and check that the handler's `renderMode` matches in both cases. It should also build the plugin with a `wr` executor to confirm the constructor wiring reaches the handler.